ConfigCheckUseCase and the session use cases next to it are written against RxJava through cryptic single-letter names. The return type is `u`, and the chains call `.n(...)`, `.d()`, `.d(...)` and `u.s(...)`. These names make it hard to read what each chain does, whether it blocks, or what it returns. I want these classes to use the normal RxJava types and operator names so the code is readable and easy to review. Behaviour must not change, and the use-case interfaces must still be satisfied with the same value types.

Right now `execute()` returns `u<Contact>`. Before it builds the chain, it reads the checkout preferences synchronously with `getPreferences().d()` and captures `isSelfPickup()`. It then calls `.n(...)` on `session.isBasketEmpty()`.

If the basket is empty, it chains through the basket session and the account lookup. After that, `repository.search(...).d(...)` is followed by a `u.s(...)` value. That value is either a Contact built from the account, or an empty Contact, depending on the self-pickup flag or whether the phone equals "at" ignoring case. If the basket is not empty and self-pickup is not set, it blocks once on `getStoreDetails().d()` for the first-name check, and then returns either `getStoreDetails()` or an empty Contact. The code is hard to follow only because `u`, `n`, `d` and `s` are unclear names, not because of the logic.

My plan is to map each name to its meaning by where it is used, not to rename them blindly. `u` is a `Single` and `u.s` is `Single.just`. `.n` takes a function that returns another single, so it is `flatMap`. The letter `d` has two roles. With no argument on a single it returns the value, so it is `blockingGet`. With an argument after `search(...)` it continues with the given single, so it is `andThen`. That probably means `search` returns a `Completable`, which I need to check.

The related creator, builder and repository use cases use the same names, and I will convert them the same way. `b_2` becomes `Completable`, `.t` becomes `map`, and `.r` becomes `ignoreElement`. The use-case interfaces and the repository and service signatures probably need the same types, so I need to check them.

The logic and branch conditions stay exactly as they are, including the lowercasing before `equalsIgnoreCase`. Tests should cover each outcome:
- empty basket with self-pickup gives the account's contact;
- empty basket with phone "AT" in any case gives the account's contact;
- empty basket with neither gives an empty Contact;
- non-empty basket gives the store details when the first name is "at" or self-pickup is set, and an empty Contact otherwise.